Candidate layouts and the panels that read them pass (item, rectangle) pairs around through several separate hand-written two-field tuple classes, such as KeyRect and ValuePair, and these live in different packages. Because the types do not match, lists built in one place cannot be read in another without casts or copying. The goal is a single shared pair type that every layout and panel uses, with no change to behaviour.

CandidateLayout fills its cell lists with KeyRect objects, each holding a key or unit and the RectF it occupies. This happens in the button row, in the chip strip that lines up with toRect, and in the grid loop that builds out2. Callers read those entries in different ways. UnitConversionPanel takes candidateLayout.items, casts the last entry to ValuePair, and reads .second as a RectF. ThemePanel and PanelContentView each use their own KeyRect from some other package. So the same concept is defined several times over, and a cast like the one in UnitConversionPanel is only correct if both sides happen to agree on the class. I plan to move all of them onto kotlin.Pair, which is already on the classpath. Writing yet another shared tuple class would add one more duplicate.

Inside this file the work is just the import plus the three constructor calls, since the first/second ordering stays the same. Pair keeps its fields private, so every reader that uses .first or .second has to switch to getFirst() and getSecond(). ThemePanel, PanelContentView and UnitConversionPanel need that change, and any other consumers probably do too. The raw constructor produces unchecked warnings, which I accept. A test should check that the last item's rect bottom is unchanged, because contentHeight and the drag logic depend on it.